The test drawableTakesBitmapAndRedraws in DispatchLambdaTest can fail at random. The ImageDrawable's Drawable.Callback is an anonymous object with nothing else pointing to it, so the garbage collector can reclaim it partway through the test and the invalidation count comes out wrong. The test should pass every time, whenever collection happens.

At present the test assigns an anonymous Drawable.Callback straight to drawable.callback and then counts invalidateDrawable calls in a captured var. A Drawable keeps its callback only through a weak reference, so once the assignment finishes nothing holds the object strongly. A GC during run(5, drawable, bitmap) or the later draw can clear the reference. The drawable then invalidates nobody, and the assertions on the counter fail now and then.

I'll store the callback in a local first and then assign it. A local alone may not be enough, because the JIT or the runtime can treat a local as dead after its last use. So I'll put Reference.reachabilityFence(callback) at the end of the test, after the final assertFalse on bitmapChanged, to keep it strongly reachable through every check. I'll also import java.lang.ref.Reference and add a short comment on why the local exists, so nobody inlines it again. This is simpler than adding a field, and it makes the intent explicit. The test's assertions stay as they are: the bitmap is taken and redraws happen.